The serializer for ReportRequest does not present itself as a kotlinx.serialization serializer. It implements an interface with an unclear name and exposes single-letter methods (a, b, c, d) that take parameters of similarly unclear types. The library and any readers of the code cannot recognise it as the standard serialize/deserialize/descriptor contract. I want ReportRequestSerializer to implement the library's generated-serializer interface directly and use the library's encoder and decoder types, so it plugs in like any other serializer. Its wire behaviour must not change: "usage" stays required, and unknown fields still fail.

Today ReportRequestSerializer implements nb.f_2. Judging by its four methods, that interface plays the role of GeneratedSerializer. Method a takes an e1.x0_2 and writes the single "usage" element at index 0. Method b reads from a d9.b_2 in a loop until the index is -1, and throws UnknownFieldException for any index other than 0. Method c returns the child serializer array, and d returns the descriptor. The calls on the encoder and decoder are equally opaque. e, n and r correspond to beginStructure, encodeSerializableElement and endStructure. d, o, t and G correspond to beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The logic itself is sound. The problem is that nothing ties it to the kotlinx.serialization API by name.

The fix I'm choosing is to declare the class as GeneratedSerializer<Object> and to type the parameters as Encoder, Decoder, CompositeEncoder and CompositeDecoder. The four methods become serialize, deserialize, childSerializers and getDescriptor. I could instead keep nb.f_2 and wrap the class in an adapter. That would leave two parallel contracts, though. ReportResponseSerializer, QuickResponseSerializer and TestsResponseSerializer are moving to the library interface in the same way, so this class should match them. I'm leaving the helper calls that have no obvious library counterpart alone: qa.j_2.f for the null check and the aa.e_2 lazy holders in $childSerializers. They aren't part of this contract.

The behaviour has to stay exactly as it is. Unlike the response serializers, ReportRequest has no default for "usage". It therefore gets no shouldEncodeElementDefault guard and always writes the element. On decode, `seen` is set to 1 only when index 0 is read, and it goes to the ReportRequest constructor together with the list. That constructor probably reports the missing required field when `seen` is 0, and I should confirm that. A repeated "usage" key passes the earlier list back into decodeSerializableElement. endStructure must stay after the loop, and the comment that refers to d(descriptor) needs to name beginStructure instead.

Anything that calls ReportRequestSerializer.INSTANCE through a, b, c or d, or passes it where an nb.f_2 is expected, has to move to the new names. That probably includes the companion's serializer() accessor and the request-building code. I still need to search for those call sites. The descriptor setup in the static block shouldn't need to change.

Tests should round-trip a ReportRequest with a non-empty list and with an empty list, and check that "usage" is written in both cases. They should check that input without "usage" is rejected, and that an unknown field raises UnknownFieldException. Finally, a test should check that INSTANCE is a GeneratedSerializer whose childSerializers() returns the same serializer that serialize and deserialize use.